In OrderJobsTest, two review-submission tests each rebuild the same query to fetch the signed-in user's stored review for order 5002. They build a PageReqComment with mine set and the order id, then take the first result. This duplication makes the tests noisier and easy to let drift apart. Both tests should read the stored review the same way, with their assertions unchanged.

Right now both tests, after tapping tvCommit and waiting for the "提交评论成功" toast, spell out the same four lines. They create a PageReqComment, call setMine(true) and setOrderId(5002L), then call api().queryComments(...).blockingFirst().getData().get(0) to get the CommentBean. The only thing that varies in spirit is the order id. I'll pull this into a small private helper in the test class that takes the order id as a long and returns the CommentBean. I'll give it a short doc comment saying it returns the user's review as the server stores it. Each test then becomes a single call with 5002L.

I prefer a parameterized helper over a shared constant request object because PageReqComment is mutable. Building it fresh each time avoids state leaking between tests. It also lets later tests use other orders. Behavior should stay identical. The helper still blocks on the first emission and still indexes the first element, so an empty result fails the same way as before. Nothing outside this file needs to change. The existing assertions on content, score and the served photo bytes keep pinning down the behavior, so no new test is needed.